On the 2D plan, the window/door dimension labels are wrong for the two side segments of the selected edge. The centre label sits correctly, but the left and right segment labels are rotated and placed at the centre point's vertical position rather than their own. On non-horizontal edges they drift away from the segment they measure. Each label should sit at, and rotate around, its own segment's midpoint.

In Contour2D, the block that labels the selected edge draws three texts: text at ratio_point, text_l at ratio_point_l and text_r at ratio_point_r. Each one is wrapped in canvas.save, canvas.rotate and draw_text_with_offset. For the centre label, ratio_point is used consistently. The left and right labels, however, pair their own x with ratio_point.y, both as the rotation pivot and as the draw position. It looks like a copy-paste slip from the centre call. On a horizontal edge all three points probably share the same y, so the bug stays hidden there. On an angled or vertical edge the side labels land at the centre's height, and the rotation pivots around the wrong point.

The fix is to use ratio_point_l.y and ratio_point_r.y in both the rotate call and the draw call for their respective labels. Shifting only the draw position would still leave the pivot wrong, so both have to change. The rotation angle, the offsets l_l and l_r, and the side flag stay as they are. A check should use a diagonal or vertical edge and confirm that each side label is centred on its own segment's midpoint and aligned with the edge.